In the local song list activity, several field and method names mislead. `filePath` is really an array of paths. `selectedSongs` holds a single path. `deleteSongs` removes one file. Rename them so each says what it holds or does, making the long-click, delete and tag-editing code easier to read.

`LocalAct` keeps its rows in parallel arrays. One of them is `filePath`, a `String[]` filled from column 4 of `mediaList`. The long-click listener copies one entry of it into `selectedSongs`, and `DeleteYesListener` passes that single string to `deleteSongs`, which deletes exactly one file and its media row. The plural and singular names are the wrong way round. I'm renaming `filePath` to `filePaths`, `selectedSongs` to `selectedPath` and `deleteSongs` to `deleteSong`. I'm also updating the class comment and the delete listener's comment. It is a pure rename with no change in behaviour.

In the tag-edit click listener, both references move to `filePaths`: the null check and the "mFpath" extra. The extra key stays "mFpath", so the tag editor probably still reads it unchanged, though I'll check how it retrieves the value. Since these are package-private fields, the compiler will catch any reference I miss. A quick manual check that long-click, delete and tag editing still work is enough.